On the GPS site search screen, the search history fills up with duplicates. One search can add the same term several times, and a term typed with extra spaces is stored again beside its earlier entry. Each search should leave exactly one entry for its trimmed term, refreshed to the newest position.

When a search is saved, the code loops over addrHistoryBeanList. For every bean it calls insertSearchDotRecord with the trimmed text, in both the matching branch and the else branch. So a list holding several entries produces that many identical inserts. The match test also compares the untrimmed box text to stored content, while inserts always store the trimmed text. A query with leading or trailing spaces therefore never matches its old row, so that row is not deleted and a duplicate is added. I will compare the trimmed text, keep only the delete (deleteJGPSSPHistory) inside the loop, and insert once after the loop, whether the list was empty or not.

The same loop-and-insert pattern appears on other search screens, so they need the same fix. Tests should check three cases: repeating a search leaves one entry, a space-padded repeat replaces the earlier entry rather than duplicating it, and a history list holding several rows gains exactly one new row. queryGPSSPHistory should then show the term once.